Voice messages have two problems in the conversation screen. First, after someone refuses the microphone permission, tapping the voice item again does not reliably ask for it again, so the user can get stuck without recording. Second, if the user records a voice message, confirms it and then leaves the screen before the upload finishes, the message should still be sent and the peer notified as a voice message. Both paths need a regression test so the behaviour stays fixed.

When the upload callback finishes, `MessageFragment` builds the notification text with the fragment's own `getString`. That only works while the fragment is attached. The guard around it is `isDetached()`, which stays false when the activity simply closes, so a late voice or image upload reaches `getString` on a fragment with no host, and the send probably fails right at the end. I capture the application context in `onCreateView` as `appContext` and resolve every string through it: image, stamp, voice, response_success, getNewMessage, and the `ResponseGenerator.setUp` call. I prefer that to checking `isAdded()` and skipping, because skipping would drop the notification, and the peer still has to hear about the message. The application context outlives the activity and gives the same strings. I also drop the old ConversationTest remark that the second picture sets the dialog message from a background thread, since that note no longer describes what the test checks.

On the permission side, the path where `RECORD_AUDIO` is missing carried a note saying that, with no rationale pending, it only asks and returns. The rationale case probably explains itself and never asks, which leaves a user who refused once with no way forward. I want the rationale shown as the `voice` toast and the permission requested again in that same tap.

The new ConversationTest pins both behaviours. With the rationale flag set, a tap on `menuVoice` must show the `voice` toast and request exactly `RECORD_AUDIO`. Then I grant the permission, turn on the microphone feature, write the temporary recording file, confirm the dialog and call `Host.close()` before the upload is done. The test then waits for the send list to fill and checks that the push's `body_loc_key` is "voice", which exercises the late `appContext` path.